The map code that turns two-value coordinate lists into LatLng points uses first and last helpers from a homegrown ListUtils class. The map classes are being moved onto the standard Kotlin library helpers, and this collector should follow, with its behaviour on short or empty lists left as it is.

Today LatLngCollector casts its argument to a List and builds a LatLng with the latitude from ListUtils.first and the longitude from ListUtils.last. It then adds the point to the shared points list and returns the result of that add. The related map classes are being moved onto Kotlin standard library types: kotlin.Pair with getFirst and getSecond, and named view-model calls. ListUtils probably just mirrors the standard first and last helpers. The cleanest fit is to import kotlin.collections.CollectionsKt and call its first and last, not to keep the custom class or index the list by hand. Index access would change what happens on an empty list.

For edge cases, a one-element list gives the same value for both coordinates, as the comment says. An empty list should still throw; CollectionsKt.first throws NoSuchElementException. I will update the comment that names ListUtils. A test should pin the two-value, one-value and empty-list cases. I still need to check whether any other code uses ListUtils.